The fans list screen fails to compile. Its pull-to-refresh listener is typed as the single-callback listener, but it implements separate pull-down and pull-up callbacks. The screen should build and keep handling the two directions differently, so fresh loads and paging both still work.

In FansListActivity the anonymous listener passed to setOnRefreshListener is declared as PullToRefreshBase.OnRefreshListener<ListView>. Its body overrides onPullDownToRefresh, and probably onPullUpToRefresh too. That pair belongs to the two-callback OnRefreshListener2, not the single-method listener, so the @Override annotations have nothing to match and the class does not compile. The body already relies on the direction. Pull-down resets offset so the next reply replaces the list, and pull-up keeps offset to append.

I could collapse the logic into a single onRefresh and check the current mode inside it. That would mean rewriting working code and guessing the direction. Retyping the listener as OnRefreshListener2<ListView> keeps the existing bodies as they are. It probably also relies on setOnRefreshListener having an overload that takes OnRefreshListener2, which I should check.

Many other screens and fragments have the same mismatch. A few also use unclear short names like f, d, f0, n and N0 that need the proper interface and method names. All of them have to move together.

A test should pin down two things. A pull-down clears offset and replaces the list. A pull-up keeps offset and appends.